The phone-verification screen wires its two server requests and its main-thread handler to helper classes whose names no longer match what they handle. The register request, which sends the password to the get-verify-code endpoint, uses a class named as if it only fetched a code. The helpers are being renamed across the SDK, so this screen must follow to keep building and stay readable.

Today VerifyPhoneNumActivity sends the entered code to Contants.ACCOUNT_REGISTE_COMMIT_VERIFY_CODE_URL with a VerifyPhoneCommitCallback. It sends the account and pwd to Contants.ACCOUNT_REGISTE_GET_VERIFY_CODE_URL with a VerifyPhoneGetCodeCallback. It lazily creates mainHandler as a VerifyPhoneUiHandler. That second request is really the registration step, so "get code" misleads, and "UiHandler" says nothing about the results it receives. Elsewhere in the package, response classes are being pulled out into their own package-private files implementing HttpResponed, taking the owner plus an unused byte. These helpers are being renamed to match: VerifyCodeCommitResponse, VerifyRegisterResponse and VerifyPhoneResultHandler.

I only repoint the three construction sites and keep the (this, (byte) 0) arguments. Nothing else in the activity changes: the HttpConnect setup, the request maps, and the no-network path, where connection type 0 shows the dialog and never sends the message. The renamed classes still need a look to confirm they keep those constructor signatures and post the same message codes the activity expects. There is no behaviour to test beyond compiling. A quick check that a wrong code and a successful registration still reach the same screen states would catch a miswired callback.